Our listener and service code marks nullability with annotations from the unclear `kd` package (`d_2`, `e_2`), and there is a `b.i_2` as well. Readers and tools cannot tell what these mean. Replace them with the standard, recognisable nullability and call-super annotations throughout, so intent is clear and IDE and Kotlin interop checks work.

In `PlayerListener`, the static helper `PlayerListenerDefaults.onBufferingUpdate` marks its `playerListener` parameter with `@d_2`, imported from `kd.d_2`. Judging by how `d_2` and `e_2` are used across the module, `d_2` means not-null and `e_2` means nullable. `AssistService.onBind` takes a nullable `Intent` marked `e_2` and returns a non-null binder marked `d_2`. The names say nothing about this, and tooling probably does not treat them as nullability hints. So I swap `d_2` for JetBrains `@NotNull` and `e_2` for `@Nullable`. I do not write new local annotation types, because the JetBrains ones are already understood by the IDE and by Kotlin callers.

This file only needs the import swapped and the one parameter annotation changed. The method body, including the `LoggerManager.b` call, stays the same. The same rename has to go through `ListenPlayer`, `CoroutineQueue`, the constants classes and the services. In `BaseService`, `b.i_2` becomes androidx `@CallSuper`. Nothing changes at runtime, so the check is simply that everything still compiles and that the old `kd` imports are probably all gone.